The restaurant-owner logout dialog still reads the user's id, city, state and country through the old `getUser()` accessor on `activity.prefs`. Every other screen now goes through the shared user-info accessor. The logout analytics event should read the same stored user record so the admin side builds against the unified preferences API.

Right now `LogoutDialogListener` fills a bundle with "Button Pressed", "user_id", "city", "state" and "country". It then calls `activity.logEvent("logout", bundle)` before dismissing the dialog. The four user fields come from `activity.prefs.getUser()`. In the same sweep `MainActivityAdmin` moves from `AdminBaseActivity` to `BaseActivity` and reads `prefs.getUserInfo()` for its share event. Because of that, `getUser()` is probably going away or no longer means the admin user. This listener has to follow or it breaks.

The fix is to swap the accessor to `prefs.getUserInfo()` and leave everything else alone: the keys, the `"" +` conversion of the id, and logging before logout. I'd rather not add a null guard on personal details like the job-seeker listener has. The admin user carries city, state and country directly, and nothing here suggests that changes.

I still need to check that `getUserInfo()` on the admin side returns the admin model with `getId`, `getCity`, `getState` and `getCountry`. A test should confirm the logout bundle carries the stored user's id and location fields.